The Robolectric UI tests are flaky on a busy machine. They wait for the app's background threads and the replacement server either by a fixed number of looper turns or by fixed sleeps, and those give up too early. Each wait should instead end as soon as its condition holds, within one generous shared time limit.

Today `waitFor` takes a required `shownNow` supplier. It runs `repeat(100)` rounds, and each round idles the main looper for 50 ms, checks the condition and sleeps 50 ms. The number of attempts is therefore fixed, and the real time it covers depends on how long each step takes. On a loaded machine the server or the Rx threads can need longer than that. Several tests also avoid `waitFor` and use their own loops or plain `idleMainLooper` sleeps. I will make the loop run against a wall-clock deadline held in one constant of 90 seconds. A passing test still returns as soon as its condition holds, so the long limit only costs time when a test is failing.

Many callers only need to find a view or wait for stored state. So I will give `shownNow` an empty default, and add a `waitForValue` that returns the first non-null result. This lets the search-engine test drop its counted loop. The callers that still idle the looper by hand (chat, invite, spaces, search engines) should switch to these helpers. The failure message stays as it is and lists the shown texts.